The metric class that records update calls only keeps a count per distinct int value, so the order of recordings and values beyond int range are lost. Tests and other readers need each recorded value, as a long and in order, exposed without handing out mutable internal state.

Today `ak` holds a public `ConcurrentHashMap` named `counts`, and `a(int)` merges each value into it. `PersistentUpdateStoreTest` reaches into that field and checks that `UpdateCalls.zwiebackUpdateCalls` equals a map from 1 to 1. That tells me value 1 was seen once. It says nothing about sequence, and it depends on a public mutable field. I am changing `ak` to keep a private list of longs. `a(long)` appends to it, and `values()` returns a copy. Both methods are synchronized, so a reader gets a consistent snapshot that callers cannot change.

Existing callers that pass an int still compile because int widens to long. Anything that read `counts` has to switch to `values()`, and the other users of that field still need a look. In the test, the map assertion becomes a check that the list equals `List.of(1L)`, meaning exactly one recording of 1. The literal must be long, because boxed `Integer` 1 would not equal `Long` 1. The `Map` import turns into `List`.